The home screen fragment is hard to read and draws compiler warnings. The error callback names its parameter `it`, which reads like a lambda's implicit argument. The inflated list header is held in a variable with the meaningless name `ffd`. The code is also full of needless non-null assertions and an explicit view cast. The sibling home fragment has the same kind of problem: a local variable in `initViewModel` is named `viewModels`, which shadows the delegate it comes from. These spots should be tidied so the code reads clearly and the warnings go away. Nothing the user sees should change.

Today `HomeNewFragment.showError` takes a parameter called `it` and toasts `it.toString()`. That works, but `it` is what Kotlin calls a lambda's implicit argument, so a reader has to check twice whether a lambda is involved. In `initView` the header layout is inflated into `ffd`. That name says nothing, although the view is used three times: to find the banner view pager, to find the indicator, and to register it as the recycler view's header. I'm renaming it `headerView` and the error parameter `obj`. Both are local, so no caller is affected.

The indicator lookup currently calls `findViewById<View>` and then casts to `DrawableIndicator`, and it follows with `indicatorView!!`. If `indicatorView` is declared as a non-null `DrawableIndicator`, then a plain `findViewById` infers the type from the property, and both the cast and the `!!` become redundant. I still need to check that declaration. If it is nullable, it has to become a non-null property, probably `lateinit`, or removing `!!` won't compile. The progress dialog branch is similar: `LayoutInflater.inflate` already gives a non-null `View`, so `view!!` on the two `findViewById` calls is noise the compiler flags.

I'm leaving the logic alone on purpose. The indicator gap, drawables and sizes stay the same, and so do the order of header, footer and load-more view registration and the dialog call. The `context` passed to `dip2px` and `DefineLoadMoreView` is also untouched. In `HomeFragment.initViewModel`, the local delegated val called `viewModels` shadows the `viewModels()` function it delegates to. Renaming it to `vm` fixes that, and the comment explaining the scoping stays as it is.

There is no new behaviour to test. The check is that the module builds without the redundant-assertion and cast warnings. The home list should still show the banner header with a working indicator, the load-more footer should still work, and the progress dialog should still display its text and bar.